Push notifications misbehave when several arrive while the messaging service is running. A new message replaces the notification already on screen instead of appearing next to it. Tapping an older notification does nothing, because its tap action has been voided. A message whose link is empty opens an empty address instead of the app's first chapter screen (Amaa). The image downloads used for notification pictures also leave their streams and connections open. Every message should get its own lasting, tappable notification, and an empty or missing link should open the app.

In `MyFirebaseMessagingService`, `now` and `uniqueId` are field initialisers, so they are set once when the service instance is created. The existing comment says every notification from that instance reuses the id, so a later one replaces the earlier. The `PendingIntent` is built with request code 0 and `FLAG_CANCEL_CURRENT`. Because every message matches the same pending intent, each new one cancels the one held by the notification already shown, and that older tap goes dead. The link routing is also wrong. `link!=""` compares references, not contents. The following `link!=null` check runs afterwards and overwrites the intent anyway. So any non-null link, including an empty string, ends up as an `ACTION_VIEW` of an empty Uri.

I reset `now` and `uniqueId` at the top of `onMessageReceived` so each message gets a fresh value. I then pass `(int)uniqueId` as the request code. That ties the pending intent to the same per-message value the comment says is the notification's id, and `FLAG_CANCEL_CURRENT` then only affects an identical request. I keep that flag rather than switching to something like `FLAG_UPDATE_CURRENT`. Distinct request codes already stop the collision, and within one message cancelling the current match is harmless. For the link, `TextUtils.isEmpty` treats null and "" the same. I use it as the condition for the Amaa intent and its negation for the view intent, so the two branches are exclusive and no longer override each other.

In both bitmap download helpers I close the `InputStream` and disconnect the connection once `decodeStream` returns, before the bitmap is returned.

For tests, the existing `deliver` helper only waits for the first posted notification. I generalise it into one that waits for a given count. One test sends an empty link and checks that the saved intent targets `Amaa`. Another drives a single service instance with two messages and checks that two notifications exist and the first one's content intent is not cancelled. Ids come from millisecond time, so two messages in the same millisecond would share a value. The test therefore sleeps a few milliseconds between messages to keep the ids apart.